Job balance numbers are hard-coded as bare literals across many handlers, such as the growth multiplier for non-farmer plant owners, XP awards, durations and the enchant level cap. Gather them in one shared place so tuning stays consistent and gameplay is unchanged.

In BlockOwnership, the growth multiplier returns JobValues.farmerGrowthMultiplier for the owner's level when the owner holds a usable FARMER job. Otherwise it falls back to a literal 0.1. The same pattern of bare literals runs through the other handlers: 10 XP per farmer harvest, 5 per planting, a 255 enchant cap in both the enchanter handler and the anvil mixin, 1200 ticks for bad taste, the feast multipliers, the shaman XP amounts and the artisan chances. I want one class of named constants, JobLevelTables, next to JobValues, and every call site to reference it. JobValues appears to hold level-dependent formulas, so a separate table of flat values probably fits better than adding to it. Server config would widen what admins can change, which is not the goal here.

Each constant must keep the exact value of the literal it replaces, so 0.1 stays 0.1. The same expression has a second 0.1 fallback in the earlier branch. It is left alone for now, and whether it means the same thing still needs a look. A test should check that a non-farmer owner still gets 0.1 and a farmer still gets the level-based value.